The DetailViewModelFactory no longer compiles. DetailViewModel's constructor parameters have been renamed, and the factory's create override does not match the current ViewModelProvider.Factory signature. The factory needs to build DetailViewModel again so the detail screen keeps working.

Right now the factory overrides create with a type parameter bounded by a nullable ViewModel. It passes the settings manager as epubSettingManager and the highlights use case as getEpubHighlightUseCase. The DetailViewModel constructor now probably expects settingManager and getEpubHighlightsUseCase. The plural name matches the GetEpubHighlightsUseCase class. The lifecycle library's Factory interface declares the bound as non-null ViewModel, so the nullable bound also fails to override. The fix is narrow: change the bound to non-null ViewModel and rename the two named arguments.

Everything else stays as it is. The refererType argument, the GetTotalHighlightsCountUseCase and InsertEpubHighlightUseCase wiring, the shared fragment.repository, EpubSettingManager.getInstance(), and the unchecked cast to T do not change. I will still check that no other call site constructs DetailViewModel with the old argument names. A useful test would request DetailViewModel through the factory and assert that it gets built without errors.